When a podcast page's list is expanded with the episodes of its feed, the resulting list forgets what the page set on it. It loses its owner page, so the playback notification no longer opens that page, and it loses its load, shuffle and repeat modes. After an expansion, the list should keep everything the page configured, not only its name and tracks.

Today the PlaylistBuilder constructor takes only an id and a name. The expansion path starts a fresh builder under the same id, so ownerClassName, loadMode, shuffleMode and repeatMode fall back to their defaults unless that code sets them again. The feed code tries to patch this by forcing loadMode to MANUAL, but that still drops the owner, which the notification needs, and it overrides whatever mode the page actually chose. Threading the old Playlist through every place that builds one would touch many call sites. Since the id is stable per page ("<Page>/playlist_N"), I can instead remember the last list built under each id and seed a new builder from it. I'll use a static ConcurrentHashMap, because builds may run on background threads. build() records each list under its id, skipping a null id, and the constructor copies the four fields from the stored list. Anything the caller sets afterwards still overrides the seed. The forced MANUAL then goes, because the page's own mode is carried over. One cost is that the map keeps one list per id in memory, which is probably acceptable. The manager test should check that an expanded list still carries the Episode page's ownerClassName and LoadMode.MANUAL alongside its name and items.